The text row binding no longer lines up with its base binding. It still refers to the circle view under the name circleView, both when it tints that view with colorPrimary and when it clears the view's tag in the constructor. The base binding probably exposes that view as checkMark now. Please bring the row binding in line with the base binding's naming so it builds again and reads consistently. Slot mapping, tinting and tag handling must work exactly as they do today.

Today TextRowBinding passes bindings[1] to the CheckMarkBaseBinding constructor as a CircleBackground, along with bindings[3] and bindings[2] as TextViews. It then clears that view's tag through this.circleView. In executeBindings it casts the same field to CircleBackground, reads colorPrimary with getColorFromResource, and calls setCircle_color whenever dirtyFlags & 0x3 is nonzero. The class comment and the constructor comments also call slot 1 circleView.

The base binding probably names this field checkMark now. The sibling bindings are being moved onto their base classes' field names in the same way, for example startCircle and endCircle in the dealer tracking binding. So every read of this.circleView here has to become this.checkMark. I could declare a circleView field locally and assign it from bindings[1]. That would keep two references to one view and hide the base field, so I won't. I'm keeping the CircleBackground casts, because the base type of the field probably stays wider than CircleBackground, which still needs a look. I'm also updating the comments so they name slot 1 correctly.

Nothing else should move. There are still 4 slots, the map still starts at 2, the local-only 0x4 flag stays as it is, and R.id.dataBinding is still set on root. Other subclasses of CheckMarkBaseBinding need the same check for leftover circleView uses. A test should inflate the row and confirm three things: the slot-1 view is tinted with colorPrimary after the first pass, both its tag and the root ConstraintLayout's tag are null, and the root's dataBinding tag returns this binding.